In the developer options dialog, confirming calls dismiss() before the URLs are validated. Any validation error lands on a dialog that is already closing, so the user never sees it, and the listener is notified even when the URLs are invalid. After the fragment is recreated, confirming also crashes. The dialog should stay open and show the error when the input is bad. It should close and notify only when both URLs are valid, and it should not crash after recreation.

Right now dispose() calls dismiss() first, then validateURL(), then always calls listener.onDeveloperOptionChanged(preferenceBuild). So the error that validateURL() sets appears on a closing dialog and disappears, and the listener fires even for a bad pair. The listener is also a lateinit field that newInstance sets and that is not stored in arguments. After recreation it is uninitialized, so touching it throws. That is the crash.

I'll run validateURL() first so its error shows while the dialog is still open. Then I'll return early unless both railsEditText and microEditText start with "https://". That copies the prefix check rather than changing validateURL() to return a result, which keeps the edit small. The catch is that the two checks must stay in step, so I should confirm validateURL() uses the same prefix. Only after that do I dismiss and notify, and the notify is guarded with ::listener.isInitialized so a recreated fragment closes quietly. The newInstance KDoc needs to say this. Tests should cover three cases: an invalid URL keeps the dialog showing with no callback, a valid pair dismisses and calls the listener once, and a recreated fragment confirms without throwing.